The two-argument suspend lambda interface is referred to through the opaque alias b24 across the codebase, in both Kotlin and Java files. That hides what the type is and is inconsistent. Every use should name kotlin's Function2 directly, so the code reads clearly and type arguments are explicit.

SearchListCoroutine extends l89 with arity 2 and implements b24<Any?, Any?, Any?>, where b24 is just an import alias for kotlin.jvm.functions.Function2. Some classes elsewhere implement a bare b24 without type arguments, and Java classes such as ResumableInvoker and ThresholdCheckLambda implement it too. The alias adds nothing but obscurity. So I am dropping the alias import here and writing Function2<Any?, Any?, Any?> in the supertype list. In Kotlin, Function2 can probably be used without an explicit import, but that still needs a check.

The same rename has to go everywhere b24 appears. That covers supertypes, constructor parameters like CallbackChannelFlow.block, method signatures such as f88.c and ScrollingContext.scrollScoped, and Java files, which need an explicit import of kotlin.jvm.functions.Function2. Any leftover alias import with no uses should go. Behaviour is unchanged, so a build that compiles is the main check. A test could confirm that a SearchListCoroutine instance is still a Function2 and invokes as before.